The network library now treats the data carried by a successful request state as exactly the declared type, so a null result is only allowed when that type is nullable. The main repository's device registration and common-config requests can legitimately come back with no data, but they still declare non-null result types, so they no longer fit the library. The device-info helpers have also changed: the OS version is read as a property, and the device name may be null. The repository and the config LiveData it feeds should build again and report null results honestly.

In MainRepository, registerOrGetDevice reads the OS version through a getter call and passes IdentUtils.getDeviceName straight into a non-null deviceName parameter. Two private controllers wrap the requests: RegisterOrGetDeviceReqData and GetCommonConfigReqData. They implement ReqController<DeviceInfo, DeviceInfo> and ReqController<CommonConfig, CommonConfig>, and their subscribe takes MutableLiveData<RequestState<DeviceInfo>> or RequestState<CommonConfig>. Yet their own onSuccess callbacks already take DeviceInfo? and CommonConfig?, so the code already expects a null payload.

The cause is on the library side. StateFlowWrapper now builds its start value with RequestState.Success(null as R), which probably means Success holds an R rather than an R?. The generic reqData helper in YiHttp declares R : Any? and delivers (R) to onSuccess. So a controller whose success can be null has to say so in its first type argument. I will make the result parameter nullable (DeviceInfo?, CommonConfig?) and keep the second parameter, the response data type, as it is, so YiResponse<DeviceInfo> and YiResponse<CommonConfig> stay unchanged. I could instead force a non-null value with !! or filter out null successes, but that would either crash or drop a real "config absent" result that the getCommonConfig comment says is handled on purpose.

getCommonConfig's optional liveData parameter has to change to RequestState<CommonConfig?>. MainViewModel's liveDataConfig and its createStateLiveData type argument must match, or the call will not type-check. Anything else that observes liveDataConfig probably needs a look to confirm it copes with a null payload. On the device side, IdentUtils.osVersion is now read as a property, and getDeviceName may return null. The register request still wants a String, so I fall back to an empty string. That means a device with no name registers with "" rather than failing.

A test should check that a successful config response with null data reaches the LiveData as a Success carrying null, not as a failure. It should also check that a null device name is sent to the register call as an empty string.